The search content restart lambda still refers to the composer type and its changed-flags helper by their old names. Those types now live under `f1.t_2` and `f1.b_2`. The lambda should compile and restart `SearchViewContent` the same way it did before the move.

Right now `SearchContentLambda.invoke` casts its first argument to `Composer`. It calls `ComposerKt.updateChangedFlags(this.$$dirty | 1)` and then forwards everything to `SearchScreenKt.SearchViewContent` along with `this.$$default`. The composer type and its helper class are being referenced under new names across the project: `t_2` for the composer and `b_2` for the flags helper, both in package `f1`. The old `runtime.Composer` and `runtime.ComposerKt` imports no longer match. The search screen, composable and navigation lambdas are getting the same swap.

I only change the imports, the cast, and the static call's receiver. Behaviour stays the same. Bit 0 still forces the restarted call to run, and the default mask is still passed through unchanged. I keep the local variable named `composer` so the call site reads the same. Other files still using the old names probably need the same swap, so I need to check them. A test should confirm that a restart still invokes `SearchViewContent` with the original arguments and `$$dirty | 1` run through `updateChangedFlags`.